Visibility calls in the quantity picker's load-state observer, and elsewhere across the app, pass raw integers such as 8 and 0. A comment has to explain what each number means. The calls should name their visibility state directly, so readers need no translation and the comments cannot drift from the code.

In ScreenObserver, the branch that handles a LoadState checks whether the state is anything other than LoadState.RUNNING, and null counts as not RUNNING. In that case it calls setVisibility(8) on quantityPickerFragment.binding.loadingGroup and returns. The comment above it notes that 8 is View.GONE, and that is the only way a reader learns what the call does. The same pattern of literal 8s and 0s with explanatory comments appears in many classes, so I am replacing them with View.GONE and View.VISIBLE throughout.

Here I use View.GONE and drop the parenthetical from the comment. The remark that nothing in this branch shows the group again stays. The file needs an import of android.view.View. Behaviour does not change, because the constant has the same value. Other files get the same treatment and need the same import wherever it is missing. A test only needs to pin down that a non-RUNNING state, including null, leaves loadingGroup at View.GONE.